The response-handling and request-building code in SecureRequest, ResponseHandler and ApiClient uses local names that say nothing about what they hold: str, chars_decoded, key, json_str, string, strKey2, textSign, strParams2. That makes the decode and signing paths hard to follow and review. Rename them after what they contain, and drop temporaries that add nothing, without changing any behaviour.

In SecureRequest.decrypt, the parameter str is the encrypted payload. chars_decoded holds characters after they are mapped from shuffledAlphabet back to the standard alphabet. key is not a key at all. It is the Base64 text built with Arrays.toString, which the comment says Android's Base64 tolerates. I'm renaming these to encrypted, decodedChars and base64Text, and returning new String(decoded) directly instead of going through result. The lookup loop, the Base64 flags and the Arrays.toString quirk all stay exactly as they are, because the decoded output depends on them. The response callback's json_str becomes body. ResponseHandler has the same pattern with string, so it gets the same name, which keeps the two response paths parallel.

ApiClient gets the same treatment. strKey2 becomes signSource, textSign becomes sign, and strParams becomes query. The strParams2 temporary goes away because string concatenation calls toString on the StringBuilder anyway. I inline the jsonEncrypted temporary and rename jsonObj to rawData. Casting rawData to JSONArray before put probably makes no difference, since put(String, Object) stores the same reference, but that is worth confirming. These are all method locals or a parameter, so no callers need to change. Tests should check that decrypt gives identical output for a known input, and that the signed request URL and the parsed data are unchanged.